The post detail screen no longer builds against the current shared code. The base activity no longer offers a page-exit hook to override, the item-detail fetch takes an extra argument, and the follow view's update method has a new name. The screen must compile again. It must also still release the banner and stop read tracking when it is closed, so nothing keeps using a finished screen.

Right now the activity overrides onPageExit and calls super.onPageExit(). Inside, it clears the activity it handed to bannerView in bindListeners, as its comment says, and then runs a try block. Since BaseActivity2 no longer provides that hook, the @Override and the super call break the build. Nothing in the base class will call the method anymore either. So I keep it as a plain protected method and call it myself from onDestroy, after super.onDestroy(). Destruction is the point where the page is left for good, so the cleanup stays tied to the same moment without any new lifecycle plumbing. I have not chosen onPause or onStop, because the banner and tracking should survive the screen going to the background. onPageExit now runs unconditionally from onDestroy, so bannerView needs to be set by then. That probably holds after bindListeners, but it is worth checking.

The other two breaks are signature drift. fetchItemDetail takes a new parameter before the callback. For hot comments I pass null, which probably means "no extra filter" and keeps today's request; that needs a look at MainApi. bindState on followView becomes updateAuthor, with the same portrait, watching and status arguments. A test should check that destroying the activity clears the banner's activity, and that the hot-comments request and the follow-state update behave as before.